The enhanced table no longer builds against the renamed filter-model and property-utility calls: row conversion and boolean client-property checks now have different names. Separately, when a column's preferred width is measured, its header renderer is asked about the wrong column once columns have been reordered. Renderers that show per-column state, such as sort arrows, then size a column by another column's header. Both should be fixed.

Today the table maps a view row to a model row through the old getModelRow call on FilterTableModel, and it reads two boolean client properties through PropertyUtil.isPropertySet: the insets adjustment in getWidth and isCellHighlighted. Those calls are renamed to convertRowIndexToModel and getBooleanProperty, and the table UI and scroll-pane border are moving to the same names, so I update them here too. These are straight renames and the behaviour should stay the same.

The real bug is in the width measurement. It passes col.getModelIndex() as the column argument to getTableCellRendererComponent. The Swing renderer contract expects a view index, and a sort-aware header renderer turns that argument back into a model index with convertColumnIndexToModel. After a drag-reorder the two indices differ, so the measured header width takes the sort icon from a different column. I could make renderers accept model indices instead, but that would break the standard contract, so I convert at the call site with convertColumnIndexToView. The column comes from the table's own column model, so it should always have a valid view index. A test should move a sorted column and check that the measured width includes the arrow on that column and on no other.